The drop-down mode switcher fragment registers for mode update events when it is created and never lets go of that registration. After the fragment is destroyed it can still receive events and stay referenced. It should stop listening once it is destroyed.

Right now the fragment's creation path calls RxBus.getNamedInstance("MODE_UPDATE_BUS").register(ModeUpdateRxEvent.class, this) and discards the result. The comment there says these events call the generate*Views methods again while contentsLoaded is false. Because nothing ever ends that registration, the bus probably keeps a reference to every fragment instance ever created. A destroyed instance could then still try to rebuild views inside a container that no longer exists.

The register call returns a Subscription, so I will keep it in a field. I will release it in onDestroy, before calling super, because that lifecycle step mirrors the creation-time registration. Unsubscribing in onDestroyView instead would stop updates while the fragment is still alive, which would change current behaviour. A test should check that a ModeUpdateRxEvent posted after onDestroy no longer reaches the fragment, and that events still arrive before then.